The Banxy recipient screen's binding cannot carry the presenter that drives the screen. Layout expressions and other callers therefore have no presenter to reach through the binding. The screen should be able to attach its presenter to the binding, and anything bound to that variable should update when it is set.

Today BanxyRecipientBinding only resolves the toolbar as a contained TitleToolbarBinding and finds nextButton by id. It holds no variable. The new BanxyRecipientPresenter takes this binding, wires the next button, and adds a phone input to the root. Nothing lets the activity put that presenter back onto the binding, so a layout variable named presenter would have nothing to read. The other bindings in this flow get the same shape: BanxyAmountBinding, BanxyTransferStatusBinding, P2pNickNameBinding, the new BanxyTransferAcceptBinding and ActivityBinding.

I'll follow that pattern. I'll add a public presenter field and a setPresenter that stores the presenter and then calls notifyPropertyChanged(BR.presenter). That keeps all the bindings consistent and lets observers of the variable refresh. BR.presenter has to exist, so I still need to check that the layout declares that variable. The activity probably needs to call setPresenter after constructing the presenter. A test should check that after setPresenter the field holds the presenter and a BR.presenter change is notified.